The column providers in DataSourceFilter are named NColumnProvider1 and NColumnProvider2. The names say nothing about what each one resolves against, so callers in the persistence code and in the tests have to look up which one is which. The private helper that pulls out a single column name is also called "extract column values". The names should describe what each class and method does, with no change in behaviour.

DataSourceFilter has two public nested implementations of NColumnProvider. NColumnProvider1 wraps an EntityDefn and resolves "t.c" directly or takes an unqualified name from the first table in sortedTableNames(). NColumnProvider2 wraps a single NTable and returns null for unknown names. The numeric suffixes hide this difference. The private extractColumnValuesFromWhereItem returns one column name, the plain left-hand column of a WhereItem, not values. The names are simply misleading. I want names that say what each provider resolves against: EntityDefnColumnProvider and NTableColumnProvider. The helper becomes extractColumnNameFromWhereItem. Only the names change. Constructors, fields and resolution logic stay as they are.

These classes are public, so every call site must move with them. CorePersistenceImpl builds them in fetchRows, updateRows, deleteRows and the two entity fetch paths, and DataSourceFilterTest builds them too. I still need to search the project for any other references, since leftover uses of the old names will stop compiling. I'm renaming outright and not leaving deprecated aliases, because keeping the numbered names around would keep the confusion. The helper is private, so only its single call site in the WhereItem branch changes. The existing tests already pin the behaviour. A null filter stays null. An entity filter gives "Address.ID = ? AND AGE != ?" with params 7L and 3. An ambiguous unqualified "ID" against the entity provider throws IllegalArgumentException. These tests only need the new constructor names.